The referral user list pagination marks itself as on the last page almost at once. With 5 pages, after loading page 1 the flag already says "last page", so no further pages load. It should only report the last page once the current page has gone past the total.

In ApiCallbackHandler, a successful response advances viewModel.currentPage by one, but only when it already holds a value. It then pushes viewModel.isLastPage as lastPage >= currentPage, with missing values treated as 0. That comparison is inverted. With lastPage 5 and currentPage going from 1 to 2, it yields true and stops pagination while four pages remain. I flip it to currentPage > lastPage. Now the flag becomes true only once the incremented page passes the total, which matches the increment happening before the check.

Edge cases: when both values are null they count as 0, and 0 > 0 is false, so the list is not treated as finished. Before, the same case gave true. The comment's worked example must also read false now. I should check whether lastPage is 0- or 1-based elsewhere, because that decides whether > or >= is correct. A test should pin lastPage 5 with currentPage 1 to false, lastPage 5 with currentPage 5 to true (it becomes 6), and both null to false.